If the app disables the scale/logo controls before the map is ready, the request is silently dropped. Once the widgets are created, the scale or logo shows anyway, as if the call had never happened. A call made at any time should stick. A separate flaw: a show task that has been replaced can wipe out the handle to the newer pending task, so that task can no longer be cancelled.

In the enable/disable method, scaleControlsEnabled is assigned only after the null check on scaleWidget and logoWidget. A call made before onMapReady therefore returns early and loses the value. onMapReady also ignores the flag. It sets the logo alpha from !animationEnabled and the scale alpha from animationEnabled, so one widget always starts visible. I'll move the assignment above the null check so the value is stored. In onMapReady I'll AND both initial alphas with scaleControlsEnabled, so a disabled state hides both widgets. This keeps updateVisibility as the path for live changes and makes onMapReady respect whatever flag is stored. The stale comment about dropped changes needs rewriting.

In ShowLogoRunnable.run, pendingShowRunnable is cleared unconditionally. If a newer runnable has been scheduled since, an older one that still runs would null out the newer handle, and cancelPendingShow could then not cancel it. I'll clear the field only when it still points to this instance. Tests should check three things: disabling before the map is ready leaves both widgets hidden after onMapReady; enabling before onMapReady gives the normal animation-dependent start; and a superseded runnable does not clear the current pending handle.